Chat messages in the list animate and update wrongly. When a streamed answer's text changes, the row is treated as a new item rather than a refresh of the same message. Edits to a message with the same ID are also ignored, so its text never refreshes. The list should keep each message as one stable row and redraw it when its content changes.

In ChatMessageItem the two diffing callbacks are swapped. isSameAs, which tells the adapter whether two entries are the same row, currently compares result.isSameContent. hasSameContentAs, which decides whether a bound row needs rebinding, compares messageId. So a message whose text grows during streaming looks like a different item, and gets a remove/insert instead of an in-place change. A message whose content changes but whose ID is unchanged counts as unchanged and never rebinds.

The fix is to swap the two. Identity becomes messageId equality, and content equality becomes isSameContent. I'm keeping the existing comparisons rather than adding new ones, and I'll update the comments to match. A test should check that two results with the same messageId but different text are the same item with different content. It should also check that different messageIds are never the same item.